The navigation guide class is full of casts that do nothing: maneuver nodes, route infos, shape points, coordinates, left/right values, section lengths, observers and map keys are cast to the type they already have. The compiler and IDE flag each one as a redundant-cast warning, and the noise hides warnings that matter. The casts also make the voice-guidance and route-drawing code harder to read. I want the class to compile cleanly without these warnings. Guidance output, distances, angles and observer notifications must not change in any way.

Across the guidance code, every call to `naviRoute.maneuverbrowser().nodeAt(...)` is cast to `NAManeuverNode`. Most `routeShape().routeInfoAtIndex(...)` calls are cast to `NANaviRouteInfo`, and most `shapePointAtIndex(...)` results that are kept as points are cast to `NAGeoLocation`. Coordinate fields such as `longitude` and `latitude` are cast to `int` before they go into the `int[]` arrays passed to `NANaviUtils.getDistance`, or into the locals used by `PointToSegment`. The same pattern shows up in `getLeftOrRight()`, in `routeNode_next.length()`, in the observer loop over `Enumeration<NANaviGuideObserver>`, and in `key = (Integer) it.next()`. `getPreviousLinkPoint`, `getNextLinkPoint` and `getNextBasePoint` already return `NAGeoLocation`, yet their results are cast to it as well.

These casts are probably left over from a time when the APIs returned `Object` or a wider numeric type. Today they only produce warnings. Because the enumeration is declared with a generic type, its cast is plainly redundant. The other casts are redundant only if the declared return and field types match, so before deleting each one I need to confirm it. `nodeAt` must return `NAManeuverNode`, and `routeInfoAtIndex` must return `NANaviRouteInfo`. `shapePointAtIndex` must return `NAGeoLocation`, and `NAGeoLocation.longitude` and `latitude` must be `int`. `getLeftOrRight()` and `length()` must return `int`. The iterator over the condition keys must be an `Iterator<Integer>`.

The coordinate fields and `length()` carry the real risk. If either were a `long` or a `double`, the `(int)` cast would be a narrowing conversion rather than a no-op. Removing it would then break the build, or it would change results where the value lands in a wider variable. So I check those declarations first and keep any cast that truly narrows. If `getLeftOrRight()` returned a `byte` or `short`, the cast would be a harmless widening and could go either way, but the goal is only to drop casts that are identities.

I am not going to suppress the warnings with annotations or a compiler flag. That would leave the clutter in place and could hide a future cast that really matters. I am also not going to reshape the surrounding logic. Some nearby code looks odd: `getNextBasePoint` sets `nextLinkSectId` as a side effect that is read right after the call, and the `(int)` results are put into `long[]` arrays `AA`, `BB` and `CC`. I leave all of that as it is. Widening the `int` values into `long` arrays keeps working without a cast, and the order of the `getNextBasePoint` and `routeInfoAtIndex(this.nextLinkSectId)` calls has to stay exactly as it is.

Nothing outside this class needs to change, because I am removing only source-level conversions that are identities. The declared types of locals such as `node0`, `node1`, `routeInfo`, `nextBasePoint`, `A1`, `B` and `B1` stay the same. The null checks that guard them stay as well.

Verification is mainly the build itself. The class should compile with no redundant-cast warnings left and no new errors, which confirms the type assumptions above. Any existing tests for the voice sequence builder, the next-section distance, the base-point lookup and the escape-angle computation should pass with identical output. A useful regression check is to feed a fixed route through the escape-angle and `getNextSectDist` paths and compare the resulting numbers. If a narrowing cast had been removed by mistake, those numbers would drift.